After logging out, the user's local chats and unread count stay behind, and the IM client stays open for the old account. Logout should close the IM client and clear local conversations. On the next sign-in, messages that arrived while signed out (such as friend requests) should still reach the user and show up as unread.

Today ConversationClientProvider caches the opened AVIMClient. getClient returns the cached client whenever its client id equals Prefs.getImId(), and opens a new one only when none is cached or the IM id changes. Logout will now close the client and clear the conversations. After that, logging back in with the same IM id would hand back the closed cached instance, because the id check still passes. Nothing would arrive, and messages sent while the user was away would never be fetched.

I could clear the cache when the client closes, but that ties the provider to whoever closes it. It is simpler to drop the cache and open AVIMClient.getInstance(imId) on every call. As I understand the SDK, opening an already-open client keeps it as it is, so the extra open probably costs little. This also removes the synchronized setter and its shared state. The test should sign in and receive a friend request, then log out and check that the unread count is zero. It should then have another request sent while signed out, restore the same phone and IM id, trigger the sign-in path, and wait for the unread count to reach 1 again.